The AbortQueueEntry command wrapper only exposes QueueSubmissionParams. Those parameters belong to submitting a job, not to aborting one. Callers need access to the element that identifies which queue entry to abort, so they can build and read abort commands correctly.

Right now JDFPAbortQueueEntryCommand.getQueueSubmissionParams calls getCreateQueueSubmissionParams(0) on the message. It wraps the result in a JDFPQueueSubmissionParams, or returns null if nothing came back. That is the wrong element for an abort. An AbortQueueEntry command names its target through a QueueEntryDef, so the current accessor probably inserts a submission-params child into an abort message. It also gives callers no way to set the entry ID. The accessor probably got copied from a submit-style command.

I'm replacing it with getQueueEntryDef, which calls getCreateQueueEntryDef(0) and returns the JDFQueueEntryDef directly. The library object is small, and I don't want to add another wrapper class just for this. The null branch goes away because the get-create call builds the element when it is missing. The import switches from JDFQueueSubmissionParams to JDFQueueEntryDef. Any caller of the old method still needs a look. A test should check that a fresh abort message gets exactly one QueueEntryDef and that calling the accessor again returns that same element.